In GameScreen.distributeCard, the three players who receive cards are held in locals called player11, player22 and player33. They are then copied into finalPlayer1, finalPlayer and finalPlayer2 purely so the nested Runnables can capture them. The names look alike, and the copies don't line up by number (player22 becomes finalPlayer), so anyone reading the deal order in the animation has to trace it by hand. I want the deal order to be obvious from the names alone, with no redundant copies. Behaviour and animation timing must stay exactly the same.

distributeCard takes the dealer, player1, and the card image. An if/else chain on player1.getName() picks three other players from gameScreen. For "player1" the order is player4, player2, player3. For "player4" it is player2, player3, player1. For "player2" it is player3, player1, player4. For "player3" it is player1, player4, player2. Any other name leaves all three null. Those locals go into player11, player22 and player33. Since they are assigned in several branches and are not final, the method then copies each one into a final variable so the anonymous Runnables inside Actions.run can capture it. The copying is itself confusing: player11 becomes finalPlayer1, player22 becomes finalPlayer, and player33 becomes finalPlayer2. Inside the nested callbacks it is hard to tell which hop goes to which seat.

The simplest fix is to declare the three locals final from the start, since each is assigned exactly once on every branch, and to name them by their place in the deal order: firstPlayer, secondPlayer, thirdPlayer. Java's definite-assignment rules allow a blank final that is assigned once in each arm of an if/else chain, and the final else already assigns null to all three, so the compiler should accept it. The three finalPlayerN copies can then go, and the moveTo calls read the new names directly. I considered an array or a small lookup table for the seating order, but that would change the structure more than this readability problem needs. Effectively-final capture without the modifier would also work, but the explicit final states the intent and holds up against someone later adding a reassignment.

Nothing about timing or sequencing changes. The repeat count, the 0.2 s moveTo hops, and the reset to the dealer's centre between hops stay exactly as they are; only identifiers change. I need to check that each moveTo maps to the right new name. The first hop used finalPlayer1, which came from player11, so it becomes firstPlayer. The second hop used finalPlayer, from player22, so it becomes secondPlayer. The third hop used finalPlayer2, from player33, so it becomes thirdPlayer. A mismatch here would silently reorder the deal.

One edge case is untouched. If player1's name matches none of the four strings, all three locals are null, and the first moveTo would throw a NullPointerException when the action runs. That happened before and still happens after, because this is a pure rename. Since no other file changes and the variables are method-local, no callers need updating. I should still search the file for any leftover reference to the old names.

To verify, a test or manual check should confirm that for each dealer name the card visits the same three seats in the same order as before. For example, a "player1" dealer should send the card to player4, then player2, then player3. Between hops the image should return to the dealer's centre.